The schedule event dialog and other Kotlin callers still use Java-style calls: isLive() on videos and channels, and setter calls such as setRows on adapters. The shared types now expose these as Kotlin properties, so the callers must follow to compile again and read idiomatically.

Right now ScheduleEventDialog sorts the events into three groups by calling video.isLive(): live now, announced today, and today with status Live or Delivered. At the end it hands the assembled rows to the adapter through adapter.setRows(rows). Since isLive and the adapter rows are becoming properties, these call sites must read video.isLive and assign adapter.rows = rows. The filtering conditions keep exactly the same logic. Only the member access changes, so the dialog's grouping and the empty-row fallback behave as before.

A Kotlin getter on isLive keeps the same computation: start inclusive, end exclusive, against the current time. Other holders, the side navigation, the player view and the schedule fragment need the same edits. Whether the other adapters' setters are now properties still needs a look. A test should pin the three event buckets and the empty row when nothing matches.